The flight search screen has several reliability and correctness problems. Database cursors opened while recording recent cities and saved searches are never closed, so they leak on every search. On round trips, the student, army and senior-citizen fare flags are attached to the outbound segment a second time, and the return segment never gets them. When the connection drops, the disconnection toast can crash the app because it is shown from the wrong thread. Setup also re-runs the trip selection after the listeners are attached, and that extra run should not happen.

When recording a recent entry, the code opens the `fromResult_one`, `toResult_one` and `c` cursors and never closes them. In the saved-search path, `appHelper.getFlightSearches()` returns a cursor that is discarded without being closed, and `c` is only read for `getCount()` to decide whether the search is new. Each search therefore leaks several cursors. I close all three at the end of the recent-entry method and close the discarded `getFlightSearches()` result right away. For `c`, I store `c.getCount() == 0` in a local `isNewSearch` before closing the cursor, so the duplicate-search check behaves as it does now and the cursor is not held across the insert. I still need to check that nothing later in those methods reads these cursors after the close.

In the return-segment JSON, the fare-type flags are written with `s1.put` inside the block that builds `s2`. This overwrites the outbound segment's values and leaves the return segment without them. Changing these three calls to `s2` puts each segment's flags where they belong. A test should build a round-trip request with the student or senior fare set and confirm that both segment objects carry the flags.

The disconnection toast is in the else branch of what is probably background work. Calling `Toast.makeText(...).show()` off the main thread throws, so I wrap it in `runOnUiThread`. The setup block calls `applyTripSelection()` again after every listener is attached, ahead of `collectTodaySearches()` and `reloadResults()`. I drop that call and update the comment to say two calls. I should confirm that trip selection is still applied somewhere earlier, so the initial UI state stays correct.